The shopping cart adapter's binding code is cluttered with explicit CharSequence casts on values passed to setText: the item name, the detail/put-away toggle label, the selected options and the shown price. These casts add nothing and make the binding logic harder to read. The same noise is being cleared from other adapters and helpers. The cart rows should read cleanly and show exactly the same text as they do today.

In the cart adapter's bind method, four text assignments wrap their argument in a (CharSequence) cast. This covers getItemName, getSelectOptions and getShowPrice, and the ternary that picks between the put-away and detail strings from AppNative.getString, where each branch and the whole expression are cast. These values are probably Strings, so the cast is only an upcast. The compiler would pick setText(CharSequence) without it, and nothing changes at runtime. The one real risk in dropping a cast on a TextView is overload resolution. If a getter returned an Integer or another non-CharSequence type, removing the cast would either fail to compile or bind to setText(int) and be treated as a resource id. So before removing each cast I check that the return type of each getter and of getString is a CharSequence subtype.

Null handling stays as it is, because a null String reaches setText(CharSequence) either way. I keep the toggle branch's logic exactly as it is, including the later text set and the toggleStates writes, since this is a cleanup and not a behaviour change. The same cleanup applies to the pay-progress, express-product, refund-cancel, coupon and service-detail adapters and to the month-abbreviation helper, where redundant (CharSequence) and (int) casts go too. A test only needs to confirm that the project still compiles and that a bound cart row shows the same name, detail label, options and price text as before.